The Russian currency-words test checks the exact wording for Ukrainian hryvnia (21.21 UAH). We want this check out of the registry test. The RUB, EUR and SKK checks should stay, so the test keeps covering the Russian converter without relying on UAH wording.

Today the Russian part of the registry test calls `toCurrencyWords` with 21.21 and "UAH" and the flags false, false, true. It expects "двадцать одна гривна двадцать одна копейка". That ties the test to how the registry names and declines the hryvnia, which is probably currency data we don't want this test to own. The same cleanup is happening in sibling tests such as the luggage converter, locale manager and REST meta tests, where individual assertions on exact data are being dropped. So I'll simply drop the line and leave the converter and its currency data alone.

What I lose is the only check here of a feminine major unit after "двадцать" ("двадцать одна"). The feminine singular is still covered by "один рубль одна копейка" and "одна словацкая крона один геллер", and the "двадцать один" pattern by the EUR million case. The rest of the test, including the abbreviated RUB and empty-zero cases, stays untouched and should still pass.